The main menu activity declares a type parameter called `menuSpecialOffer` that it never uses. Because of this, every test that holds a reference to the activity has to write `MainMenuActivity<?>`, which is noisy and misleading. A few local names also read badly: the games adapter is called `menuSetsAdapter`, and the parental gate dialog is called `dialog2`. The review check compares the SDK level against a bare 21. I want these cleaned up so the class reads honestly. Behaviour must stay exactly the same.

Right now `MainMenuActivity` is declared generic over `menuSpecialOffer`. Nothing in the class appears to use that type variable; it looks like a stray token. The tests work around it with `MainMenuActivity<?>`, both in the `menu(boolean)` helper of the activity test and in the games test. The review check asks for a review only when `Build.VERSION.SDK_INT >= 21`, the intent has `IS_RETURN` set, and `isTimeToReviewApp()` says it is time. The method that builds the games list creates a `MenuGamesAdapter` but names the local `menuSetsAdapter`, so it looks like the sets adapter. In the special-offer click path, the `ParentGateDialog` is held in `dialog2`.

I'll drop the type parameter rather than give it a real meaning, since the class has no use for one. After that the raw references in the tests become the normal way to write the type. I'll rename the locals to `menuGamesAdapter` and `parentGateDialog`. I'll swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` check keeps the same cut-off. The inline comment about API 21 stays accurate.

Every `MainMenuActivity<?>` in the tests has to lose its wildcard. Other callers or subclasses that name the type with arguments would break too, so I'll probably grep for `MainMenuActivity<` to be sure. No test should need new assertions, because behaviour does not change. The existing tests for opening the first series, the parental gate gating the purchase and hiding the banner, and the tutorial should still pass unchanged apart from the type declarations.